Appointment letter report code, like many query callers across the project, wraps every QueryManager.executeQuery result in a redundant (ArrayList) cast. These casts add noise and compiler warnings. The report and the other callers should read cleanly without them, and report behaviour should stay exactly the same.

In AppointmentLetterRptController, three calls wrap the result of QueryManager.executeQuery in an explicit (ArrayList) cast: RPTAppointmentCandidateSizeLookUPSQL, AppointmentLetterSQL and AssessmentLetterEmptySQL. The same pattern shows up in the recruitment, vacancy, adhoc payment and accommodation callers. Those callers also assign the result straight into ArrayList variables, so executeQuery probably declares an ArrayList return type now. That makes the cast redundant, which is the cleanup here. The other way would be to widen the target variables to List. That is a larger change and would break the code that expects ArrayList, so I only drop the casts.

Nothing about the logic changes. That includes the odd check order in appointmentLetterList.size()>0 && appointmentLetterList!=null, which I leave alone. I still need to confirm that executeQuery's declared return type really is ArrayList everywhere, or the build fails. A test only needs to show that the file compiles and that report output stays the same with and without candidates.